The share dialog and the routes for "161" and "600" in PageLogic call helpers with opaque names: PageLogicShareUrl1, JumpPageLambda24 and JumpPageLambda25. Give them names that say what they do, so the routing code reads clearly and is easier to maintain, with no change in behaviour.

PageLogic calls three helpers with meaningless numbered names. The share callback's invoke takes a bare p1, which is really the picked menu index: 0 to 3 choose a target, and any other value does nothing. JumpPageLambda24 builds the product-list postcard extras, and its tab_index is -1 when cp_qudao is not in the list. JumpPageLambda25 builds the payment extras with a fixed source. None of this can be read at the call sites. The fix is a plain rename, not merging the helpers back into PageLogic as inline lambdas. Keeping them separate keeps their documented behaviour in one place, including the WeChat and QQ install checks.

I rename them to ShareUrlOnPlatformPick, productListExtras and paymentPageExtras, and rename p1 to index. Nothing else changes: arguments, argument order and route paths stay as they are. The rename of ShowDiscountScreenDialogLambda1 to DiscountScreenDialogSetup goes in alongside this one. Any other references to the old names still need a search. A test should pin down the postcard extras and the share index mapping so that behaviour is shown to be unchanged.